Media type codes "19" to "22" are written as bare string literals in many places: analytics labels, media opening, favourites, list popups, news parsing and saved-media defaults. They are easy to mistype and hard to trace. They should be named once and referred to by meaning everywhere.

Right now the analytics helper in AnalyticsEvents picks a content type label by comparing getMediaType() against "22", "20" and "21". It falls back to "Lectures & Recorded Cases" for anything else. MediaUtil repeats the same literals to choose between video, PDF, gallery and publication summary screens. ViewUtil, MediaObjectManage, PublicationSumaryObject, ApiSavedMedia and UtilHttpResponse also hard-code "22", "20" or "21". Nothing ties these together. A typo in one place would silently split the analytics label from the screen that actually opens.

I'll give MediaObject named constants for video ("19"), PDF ("20"), image ("21") and publication summaries ("22"), and use them at every site. The values must stay exactly the same strings, because they come from the server and are used as map keys in mapMedia. The webtv_type read from shared preferences stays a runtime value. The labels and their mapping don't change, so a test should check that each code still yields the same label and screen as before.